The PDF417 decoder collects its output in ErrorText, an app utility type. Numeric compaction even has to cast ErrorText's builder field to StringBuilder just to append digits. ECI codewords that are met inside a segment go through an ErrorText-specific method. That ties the barcode decoding code to the application layer. I want the decoder to build its result with the ZXing result builder that handles ECI, so that decoded text and character-set changes are recorded the way the rest of the ZXing decoding path expects.

Right now decodeNumericCompaction, decodeTextCompaction and decodeSegments all take an ErrorText as their output sink. In numeric compaction, each flushed base-900 group (the flush happens at a multiple of 15, on codeword 902, or at end of decoding) is appended through a cast: ( (StringBuilder) result.builder ).append( value ). decodeSegments hands the codeword after an ECI marker to result.appendCodeword. The cast is fragile. It assumes builder is a StringBuilder, and it reaches into the internals of an application class from inside the decoder package.

ECIStringBuilder from com.google.zxing.common already offers plain append for text and appendECI for switching character sets. So I change the parameter type in all three methods, append directly, and call appendECI( codewords[next] ) where appendCodeword is used today. I could keep ErrorText and hide the cast behind a helper. That would still leave ECI handling in app-specific code, and the ZXing builder is the natural owner of charset switching. The bounds check that follows (codeIndexI > codewords[0] throws FormatException) stays the same. appendECI may throw FormatException for an unknown ECI value, probably, which decodeSegments already declares.

Every caller that builds an ErrorText and passes it in, and that reads its result afterwards, has to move to ECIStringBuilder and its toString. Those callers still need a look. The ErrorText import can go if nothing else in the file uses it. Tests should cover numeric output across a 15-codeword group boundary and with a 902 terminator. They should check that an ECI codeword mid-segment changes how later bytes are interpreted, and that running out of codewords right after an ECI still raises FormatException.